A student who has bought a course should be able to open the course's reviews tab, start the paper listed there as a practice, answer it, submit it, and get a score. Today this route from the course page into the paper and on to a scored report has no end-to-end check, and it probably does not work all the way through. The submission should finish without an error toast, the server should record the attempt as finished with the right score, and the report screen should show that score. Without this, practice from course reviews cannot be trusted.

EbsPaperJobTest already drives papers end to end on top of JobTestBase. It uses signIn, waitUntil, the answer helper, startingWith to find dialog buttons, and exam() and exam2() to read the "exams" records for uid u1 from the test server. What it does not do is reach a paper from the course side. The course detail screen, CourseDetailExtendActivity, is a separate entry point. Whatever it puts in the Intent for EbsMainActivity may differ from the other entry points, so a practice started there may not submit or score correctly. I still need to look at what that screen passes when a review item is clicked, and whether the paper code handles a practice started that way.

I want a test that goes through the real screens rather than calling the submit logic directly, because any fault is probably in how the tabs pass data along. The test starts CourseDetailExtendActivity with checkedId 1, courseId "c1" and hasPurchased true, so it lands on the reviews tab. It waits until reviews_lv holds exactly one item and clicks it. It then builds EbsMainActivity from the next started Intent, waits for the questionGroup adapter, taps btn_start_do, and builds EbsQuestionListActivity from the Intent that follows. After answering q1 and q2 it calls submitUserPaper and taps "确定" in the confirm dialog.

Checking the order matters. I wait until the question list has queued its next activity before checking the server, so the submit round trip is done. Then I assert that there is no latest toast, which catches a submit that fails quietly and only shows a message. I also assert that exam() has status 400 and score 40.0, allowing a small tolerance. Last, I build EbsReportActivity from that queued Intent and wait until tv_report_score reads "40分". That shows the score reaches the screen and does not only live on the server.

Other things probably need to change as well. The server fixture must give course c1 one review paper tied to the exam that exam() returns, with answers [0] for q1 and [1] for q2 worth 40 in total. The reviews tab may also need fixing so it sends a usable practice Intent. The test also needs imports for CourseDetailExtendActivity, ShadowToast and assertNull.